The repository module registers about forty singleton repository bindings, and each one passes its factory lambda as a bare positional argument at the end of a long list (a flag, a type token, the weak reference, then the factory). That is hard to read. It also breaks easily: if the binding's constructor gains or reorders a parameter, a factory could land in the wrong slot or compile errors could spread across every entry. Every registration should state plainly which argument is the creator. Bindings, tags and set membership must behave exactly as they do now.

Every repository in this module is wired the same way. A singleton binding object is constructed with some leading arguments, then `false`, then a `generic<AndroidXRepository>()` type token, then the shared `weakReference`, and finally an instance of one of the `RepositoriesModuleExternalSyntheticLambdaN` classes. That last instance is the factory that actually builds the repository. Some entries are wrapped directly in a bind call. Others are stored in a local like `organizationSingleton`, `statementSingleton` or `authSingleton` and then bound both to the interface and into the `"User"` `Clearable` set. In all of them the creator is identified only by its position.

The problem is that position carries all the meaning here, and nothing at the call site tells a reader or the compiler that the last argument is the creator. If the singleton constructor gains a parameter after the creator with a default, or before it, every call needs checking. A default parameter placed before the creator could even turn some calls into a type mismatch, or make them ambiguous. Naming the argument `creator = ...` pins each factory to the right parameter however the signature around it changes. It also makes a large, repetitive block much easier to scan.

Kotlin allows positional arguments followed by named ones, so I only need to name the final argument. The leading `false`, type token and `weakReference` stay positional, which keeps the edit small and mechanical. I could name every argument instead, but that would bloat each entry and still depend on the other parameter names, which I should confirm before relying on them. Reordering arguments or adding a builder helper would change far more than the problem calls for. The trailing commas stay, so the call shape is otherwise untouched.

I have to apply this consistently, including at the irregular spots. `AndroidFeedUnreadRepository` uses `AsyncImagePainterExternalSyntheticLambda0(1)` rather than a module lambda, and it is unclear why. Whatever the reason, it still occupies the creator slot and gets the same name. Several lambdas take a constructor argument, such as `RepositoriesModuleExternalSyntheticLambda41(0)`, `...3(0)`, `...8(0)`, `...30(0)`, `...33(0)` and `...36(0)`. Those arguments belong to the lambda, not to the binding, so they stay exactly as they are. Nothing about tags, the `InSet(erasedComp(Set::class, generic<Clearable>()))` registrations, or the comment about matching the `"User"` tag changes.

The singleton class must really call that parameter `creator`, or none of this compiles. I still need to check its declaration, and any sibling module file, which there probably is given the other repository-heavy DI code changing alongside, that builds the same kind of binding. Those callers should use the same named form so the convention holds. If the constructor signature itself is being adjusted at the same time, I need to confirm that the leading positional arguments still line up with their parameters after the change.

The main check is compilation: every entry must resolve `creator` and accept the lambda type. At runtime I would want a test that builds the container and resolves each repository interface. Each should yield the matching Android implementation. The singletons should resolve to the same instance on repeated lookups. The `"User"` `Clearable` set should still contain the entries it contained before, such as organization, contract actions history, chat state, statement, notification suspension, closing-docs variants and auth.